The settings accessors have names that don't say what they hold. The theme reader is called ThemeSettle, and getStringValue returns the theme JSON. AppPreferences has getWidthValue for the sleep hour and isDebugFlag for the equalizer, among others. Call sites are misleading. Each accessor should be named for the setting it actually stores.

Right now BaseActivity.loadTheme asks ThemeSettle.getStringValue for the stored theme JSON. That call just forwards to AppPreferences.getStringValue, which reads the THEME key and returns null when no theme has been chosen. The result is parsed into a ThemeInfoBean, and a default bean is built when parsing yields null. The behaviour is fine. The problem is the names. Nearly every AppPreferences accessor has a generic label unrelated to its key: width and height for the sleep time, debug flag for the equalizer, orientation for repeat mode, index for the theme position. I'll rename the wrapper class to ThemeSettings with getThemeJson, and give every AppPreferences accessor a name that matches its key.

This is a pure rename. The keys and defaults stay as they are, so stored values still load. In this class only the import and the single call in loadTheme need updating, and the null fallback stays. ThemeActivity and the other callers need their references updated too, and I'll search the project for any old name still in use. The compiler will catch those. A test only has to confirm that loadTheme still falls back to the default theme when nothing is stored.